On the timed power switch screen, the repeat-days summary text ends with a stray trailing comma. The computed repeat mask also comes out wrong when days are saved more than once, because bits from earlier selections carry over. Both the label and the mask should reflect exactly the currently selected days.

The repeat label is built in a StringBuilder, one day string appended after another, the last being R.string.text_dot_sun. The day strings probably carry a trailing comma so they can be chained, which leaves the final text ending in ','. Rather than reworking each resource or tracking which day is last, I strip a single trailing comma just before repeatText.setText. Checking that the length is greater than zero first covers the case where no day is selected and the builder is empty.

The mask is built by XOR-ing a bit per selected day into activity.repeatMask; the comment says Monday and Wednesday give 0x50 starting from 0. Nothing resets the mask, though, so a second pass toggles bits off again or mixes in the previous state. Resetting repeatMask to 0 before the day checks makes the result depend only on weekInfo. Tests should check that an empty selection gives an empty label, that no selection of days leaves a trailing comma, and that running the mask computation twice for Monday and Wednesday yields 0x50 both times.